In CarmaMap, the field that holds the destination markers for the selected origin is named `selectedDestinationMarker`, in the singular. It is really a list, and every click on an origin fills it with one marker per corridor. Because of the singular name, a reader expects a single `Marker`, like its neighbour `selectedOriginMarker`, and can misread the clearing and removal loops. Please rename the field to a plural name that matches its contents. Behaviour must stay exactly the same. This is only a readability cleanup so the map-marker code is easier to follow.

The field `selectedDestinationMarker` is a `List<Marker>` set up as an empty `ArrayList`. When an origin is chosen, the code first resets any previously selected origin marker to `deselectedPoint`. It then removes every marker in the list, clears the list, and adds a new marker at each corridor's destination latitude and longitude. A second teardown path also calls `clearRoutes()` and `markerCorridorMap.removeMarkers()`, then loops over the list and removes each marker. A third path resets the origin, empties the list, and calls `clearRoutes()`. The code works correctly. The only problem is the singular name next to `selectedOriginMarker`, which really is a single `Marker`. That makes "selected destination" sound like one marker when it is a collection.

I'm renaming the field to `selectedDestinationMarkers` and leaving its type and uses alone. I could instead wrap the list in a small holder class, or fold it into `MarkerCorridorMap`, but that would change structure and ownership for no behavioural gain. A plain rename keeps the change easy to check. It's a private field, so its uses should all be in this class. I still need to search the file for every reference: the declaration, the two clear-and-remove blocks, the loop that adds the new destination markers, and the teardown loop. A missed reference would fail to compile rather than break quietly, so the compiler backs up the search. I'll also grep the project for any string-based reference, such as reflection or tests that touch the field by name, though I don't expect any.

The redundant `!= null` checks stay as they are. The field is initialised when declared and never appears to be reassigned, but removing the checks would go beyond a rename. No new test is needed for a pure rename. Any existing tests that click an origin and then check that the old destination markers are gone should pass unchanged.